In the exam screen, answering the last ticket does nothing: no next question appears, the countdown keeps running, and the result appears only when time runs out. Candidates who finish early are stuck waiting. When the last ticket is answered, the exam should end at once and show the same result (correct answers out of the total) as when time expires. The screen also has to keep compiling against the renamed response and ticket properties, the renamed click-listener interface of the answer adapter, and the connectivity-message helper, which is now called as a function.

The answer-button handler moves to the next ticket only while position <= bilets.size - 1. Once position goes past the last ticket there is no else branch, so nothing happens. The exam ends only through the countdown's own onFinish. That path probably lives in the timer class, which counts tickets whose isResponseuserCorrect is true and shows DialogFragmentExamen with a navigate-up action.

I don't want a second copy of the result dialog in the fragment. Instead, the else branch cancels timerDown and then calls timerDown?.onFinish() directly, so early finish and timeout share one code path and report the same numbers. Cancelling first matters: otherwise the countdown could reach zero later and show the dialog a second time. If timerDown is null, both safe calls do nothing. onFinish probably returns early when the fragment has no activity, which covers the case where the user has already left the screen.

The rest is mechanical, to match neighbouring changes. The response field becomes isShowResponse and the ticket field becomes isResponseuserCorrect. This rename matters to the timer, because it counts correct answers through isResponseuserCorrect. The adapter's listener is now AdapterVariantResponse.RecyclerItemClick, and the SAM lambda keeps the same (position, view) shape. The connectivity text becomes getConnectivityStatusString(), as in the other fragments that use it. A test should answer every ticket and check three things: the result dialog appears immediately and exactly once, it shows the right correct/total count, and the title no longer ticks afterwards. A second test should let time expire and check that the same dialog still appears.